Picking the nearest city for a position in the city-prediction store factory fails. The distance call treats Coordinate's companion helper as a static member, which it isn't. The closest-city choice should work again so predictions can be fetched for the user's location.

Right now `pickClosest` runs `cities.minByOrNull` with `Coordinate.Companion.distanceTo(it.center, position)`, as if `distanceTo` were callable straight on the companion. `Coordinate.Companion` appears to be a Java nested class whose `distanceTo` is an instance method. A static-style call from Kotlin therefore doesn't resolve.

I could build a new `Coordinate.Companion(null)` inside the lambda, but that creates one per city compared. Instead I'll keep a single `geo` instance as a private property of the factory and call `geo.distanceTo` from `pickClosest`. That class is probably inner, so it can reach the property. What the constructor's null argument means is unclear; I still need to confirm null is acceptable there.

Behaviour otherwise stays the same. An empty list still yields null, and on ties `minByOrNull` keeps the first city. A test should check that the city nearest to a given position wins, and that an empty list gives null. Other Kotlin callers of `Coordinate.Companion` probably need the same look.